The chat-extensions test for sending a picture only checks that an ImageMessage goes out with the expected local URI. The picked path, "/sdcard/DCIM/report.jpg", points at a file that does not exist, so nothing shows whether the chat bubble can actually display the picture. A regression where the image message is sent but its bubble shows nothing, or breaks while loading, would pass unnoticed. The test should pick a real, decodable image and check two things: the message carries that file's URI, and the conversation then shows the picture in an image view.

Today pluginsSendAPictureAndALocationAndRegistrationSaysWhy taps the "图片" plugin and checks that AlbumActivity was started. It then hands AlbumActivity.sResult a single AlbumFile with a fixed path under /sdcard/DCIM. It waits for one message in the private conversation with PATIENT and asserts that the ImageMessage's local URI is "file://" plus that path. The sending side is covered. But no file exists at that path, so whatever the bubble does with it never gets a real test, and a bubble that renders nothing passes just as well.

To test the display, the picked path has to decode. I will write a small real PNG into a temp file: a 48 by 16 ARGB_8888 bitmap, compressed through a FileOutputStream in try-with-resources. I pass that file's path to the AlbumFile. The URI assertion then becomes "file://" plus report.getPath(). I considered mocking the image loader or checking internal bubble state, but that ties the test to one adapter. The end a user sees is an ImageView holding a bitmap, so that is what I will check.

For the check I add a small recursive helper, drawn. It returns true if it finds an ImageView under the chat root whose drawable is a BitmapDrawable, walking each child of every ViewGroup. I wait for it with Backend.await, because loading happens off the main thread. The assumption I should note in a comment is that this is the chat's only image view. If the input bar or plugin panel ever showed a bitmap-backed ImageView, the check would pass for the wrong reason. Vector or resource icons that are not BitmapDrawables are presumably what keeps it honest today, and that probably still needs a look. The location part that follows reads messages(...).get(0) again. I leave it as it is.

There is a related gap. If the loader's callback throws on the main thread, the device crashes, while Robolectric may swallow the error. The Backend rule is gaining an uncaught-exception handler that fails the test afterwards, so this test also pins down that displaying the picture does not crash. Beyond that, the test should pin down two things: the exact URI of the real file, and that a decoded bitmap reaches an ImageView in the conversation.